One scheduler test ends by shutting the scheduler down with a normal stop and then checking its status. That never exercises the interrupt path, so shutdown via interrupt has no coverage. The test should end by interrupting the scheduler and confirming it still reaches the stopped state in time.

Today stopAndCheck calls scheduler.stop() and then polls getStatus() every 20 ms until it equals 4, or until 3000 ms pass. The test that waits for one run, sleeps 1200 ms and asserts m_runs is still 1 finishes with that same helper. So the only shutdown these tests use is stop(). I want this test to finish with scheduler.interrupt() and still check that the scheduler gets to status 4 within the same window.

The waiting part lives inside stopAndCheck, right after stop(). I'll move it into its own static helper, waitForStopped, and have stopAndCheck call stop() and then that helper. Then stopAndCheck behaves the same for its other callers, and this test can call interrupt() and the helper. Whatever stopAndCheck checks after the polling loop probably moves into the helper too, and that needs a look. The 3000 ms limit and 20 ms sleep stay as they are. If interrupt leaves the scheduler in some status other than 4, the test will fail, which is what should happen.